The work item info page crashes or prints an error trace when a work item has no tools. It reports "Result Tool is null" and then keeps trying to process the missing result. The page should skip the tool rendering in that case and still show the rest. Concurrent GET requests to the servlet should also be handled one at a time.

Right now, after `workItemManager.getWorkItemTools(workItemId)` returns null, the servlet prints "Result Tool is null<BR/>". It then runs straight into the `XPathSearch` and the transform block, because the null check guards only that one print statement. That later code probably dereferences `result`, so the request fails and falls into the catch that calls `ex.printStackTrace()`. I'll wrap the XPath search and the transform loop in an else branch. Then a null result prints only the message, and the page continues to the `<BR/>` and the `SuspendWorkItem` form. I'm not returning early, because that would drop the form and the rest of the page. I still need to check the braces so the new block closes right after the transform's enclosing block.

I'm also making `doGet` synchronized. The servlet is shared across requests, and it probably keeps state that concurrent GETs could overwrite, so serializing `doGet` is the simplest guard. The cost is lower throughput. A test should cover a work item whose tools lookup returns null and check that the page still renders the suspend form with no exception.